The waiting-time and ride-time readouts on the ride booking screen, and the values sent with each status update, undercount. They grow by one for every tick the screen receives, not by the time that has actually passed, so any late or missed tick is lost for good. The meter should show the real time from arrival to the trip's start, and the real time since the start. It should stay correct however the screen is refreshed, because these figures go to the backend when the status changes and probably feed the fare.

Today, once the booking reaches ARRIVED or STARTED, `showStatus` starts an `Observable.interval` of one second on the main-thread scheduler and keeps it in `ticker`. Each emission checks the current status and adds one to either `rideSeconds` or `waitingSeconds`, then calls `showMeter`. Those two counters are also what `updateBookingStatus` sends with every slide. So the meter is a tally of callbacks, not a measurement. If a callback arrives late, is merged with another, or never fires while the main thread is held up, that second is gone. The error only grows over a long trip.

The cause is that the tick does two jobs: it keeps time and it redraws. I want to split those. The time will come from two timestamps taken with `SystemClock.elapsedRealtime()`: `arrivedAt`, set the first time the status is ARRIVED or STARTED, and `startedAt`, set the first time it is STARTED. I use elapsedRealtime and not the wall clock because it is monotonic and does not jump when the user or the network changes the time. Waiting seconds are then the time from `arrivedAt` to `startedAt`, or to now while the driver is still waiting. Ride seconds are the time from `startedAt` to now. Both are 0 until their timestamp is set. With that in place, a tick only has to redraw, and how often it actually runs no longer matters for the numbers.

For the redraw I could keep the Rx interval and just stop counting inside it. But nothing needs the tick count any more. A plain main-looper `Handler` with a `Runnable` that calls `showMeter` and posts itself again a second later is simpler, and it does not depend on the disposable bookkeeping. `arrivedAt == 0` replaces `ticker == null` as the guard, so it is only scheduled once. `onDestroy` must also remove the callbacks. On COMPLETED the code currently calls `rideDisposables.clear()`, which would leave the handler looping, so that branch should call `onDestroy()` to stop both.

Some edge cases. If the booking is already STARTED when `showStatus` first runs, both timestamps are set to the same instant. Waiting then reads 0 rather than a fake value, and the ride clock starts from there. This matches the old behaviour, where only ride ticks would accrue in that case. Once the trip starts, the waiting time freezes at its final value, because it now ends at `startedAt`. The timestamps are plain fields, as the counters were, so keeping them across a recreated presenter is no better or worse than before. The Rx `Observable`, `TimeUnit` and now-unused `Disposable` field can go. `updateBookingStatus` should send the computed `waitingSeconds()` and `rideSeconds()`. The class comment should describe the meter as elapsed times, not a ticker.

The activity test needs adjusting. It should advance the main looper by 600 seconds right after the trip starts. It should then publish the distance and settle, and assert "10:00" for the ride time next to the unchanged "01:30" waiting time and "4.00 km". That pins down that the ride time follows the clock, and that the waiting time stops growing once the trip has started. The cancellation dialog click can go through the shared `click` helper so it settles the same way as the other interactions.

A test should also cover the completion path: after COMPLETED the handler must no longer post, and the invoice must still open.